The image overlay class in the editor model package is called `SEO`, a name that says nothing about what it is and is easily confused with other meanings. It should carry a descriptive name everywhere it is used, so readers understand overlay handling without tracing the class, while behaviour stays the same.

`ExtMosaic` keeps a transient `SEO` reference as `imageItem`, takes one in its constructor and returns it from `getImageItem`. Other places use the same type. `VirtualVideo` keeps a list of them, releases them and adds them to the view and model. `ExportUtils` builds one for the watermark. `EnhanceVideoEditor.calculateSize` leaves them out with an instanceof test. `CaptionObject.recycle` casts its bound map to lists of them. Renaming the class to `OverlayImage` is a pure rename, so here I only swap the import, the field type, the constructor parameter and the getter return type. The field name and all logic stay as they are.

I keep local names like `seo` and the comments that say "SEOs" in `VirtualVideo`, to keep the rename small. They can be cleaned up later. Every import and cast in the other files has to change at the same time, or the build breaks.

Tests that match on the class's simple name, such as the `ShadowEngine.kinds` strings, must expect `OverlayImage[...]`. I still need to check that nothing looks the type up by its string name, such as reflection or keep rules.